The view model factories, including the one for the product detail screen, are written against a handful of types whose names are unclear. The class marker annotations, the interface the factory implements and the wrapper around each of its 24 dependency sources all carry meaningless names. Nobody reading or wiring these classes can tell what role each type plays. They also do not line up with the dependency injection framework the rest of the app is meant to use. I want these factories expressed in terms of the framework's own factory and provider types. Behaviour must stay exactly as it is today.

Right now ProductDetailViewModelFactory is marked with three annotations, kj.x_2, kj.w_2 and kj.e_2, and implements kj.h_2<ProductDetailViewModel>. Each of its 24 sources is stored as an rn.c_2 of some use case type. The constructor and the static create() take the same 24 parameters in one fixed order, and create() simply forwards them to the constructor. The class comment says get() builds a fresh ProductDetailViewModel every call. The constructor comment says the sources are only stored, so a null one surfaces only when get() runs.

The trouble is that these five names say nothing about what they are. From how they are used, their roles are clear enough. h_2 is the factory contract that get() fulfils. c_2 is a lazy source of a dependency. The three annotations are metadata markers on a generated injection factory. The sibling factories settle which annotation is which. ReviewViewModelFactory lists e_2, w_2, x_2 in that order, and they correspond to ScopeMetadata, QualifierMetadata and DaggerGenerated. MyPageViewModelFactory and FaqViewModelFactory agree with that. So x_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, e_2 becomes ScopeMetadata, h_2 becomes dagger.internal.Factory and c_2 becomes javax.inject.Provider. Annotation order has no effect, so I keep whatever order each file already has.

I could keep the odd types and add wrappers or adapters that bridge them to the framework. That would leave two parallel vocabularies and a conversion step at every wiring site, which buys nothing. Substituting the framework types directly keeps the classes as thin as they are now. In this file I import the types at the top, matching the review factory. The mypage factories use fully qualified names, which compiles the same way, so I don't need to make them uniform now.

The part I have to check rather than assume is the body of get() and the newInstance() helper. They call a method on each stored source to obtain the use case. javax.inject.Provider exposes get(), so if c_2's accessor already had that name the bodies stay as they are. If it had another name, every one of the 24 calls has to be rewritten. The comment above the fields points out that all 24 types are distinct. Because of that, a misordered argument fails to compile, and the type swap keeps that property intact. Null handling stays exactly as it is. Nothing checks for null before get().

Other code has to move at the same time. Every factory that shares these types must switch together, or the code that builds the object graph will be passing one provider type where another is expected. That graph-building code probably constructs these factories through create() and needs the same switch. The build must also have the framework runtime and javax.inject on the compile classpath. Once nothing references the kj and rn types, they can probably go, but that needs a project-wide search first.

A test should build the factory with 24 stub providers that count their calls and return fixed objects. It should then check three things. Constructing the factory, whether through the constructor or through create(), makes no calls on any provider. Each get() returns a new ProductDetailViewModel and draws from every provider again. Two calls to get() return distinct instances. A compile-level assertion that the class is assignable to Factory<ProductDetailViewModel> pins down the new contract.